The in-app purchase query thread refers to the activity's message handler and two status flags by names that no longer match the activity, and other helper classes each use their own name for the handler. All helpers should use the activity's single main-thread handler and its current flag fields. Then the project builds, and purchase rewards and the closing of the query dialog are still posted to the UI thread.

Right now the thread sets billingUnavailable when billingService is null. It posts PurchaseRewardRunnable through activity.handler when consumePurchase returns 0, and sets purchasesLoaded only after the whole list is processed. In finally it posts InAppQueryFinishRunnable through handler, so the dialog closes even after a failure. The activity's members are now mainHandler, flagE and flagF. DataInitThread still posts through uiHandler, and ServiceConnector reads billingPending and calls onBillingConnected, so those references have to move as well. I point every caller at the one field rather than keeping aliases on the activity, because two handler fields could drift apart and send posts to different handlers.

The old write to billingUnavailable and the old read of billingPending both now go to flagE. I still need to check that the value this thread writes to it is what ServiceConnector expects before it calls showLoading. DialogDismisser now calls resumeGame, and the comments here should use the new names. A test should pin down three cases. With a null billing service, flagE is true, flagF stays false, and only the finish runnable is posted on mainHandler. With a full list, flagF becomes true. A consume response of 0 posts the reward runnable.